Every time the app bar behavior lays out its view, another offset listener is attached to the AppBarLayout, so listeners pile up and the toolbar alpha update runs many times per scroll. There should be exactly one listener, however often layout happens.

The method that ends by returning handled currently calls child.addOnOffsetChangedListener with a fresh lambda that forwards to updateToolbarAlpha. That method probably runs on every layout pass, and each run creates a new lambda instance, so the AppBarLayout accumulates listeners. Each scroll offset change then calls updateToolbarAlpha once per listener. The result is redundant work and references that grow over the life of the view.

I will keep one listener as a final field on the behavior. Before adding it, I remove it. Removing a listener that is not registered should be harmless, and the remove-then-add pair ensures at most one registration per AppBarLayout. A boolean "already added" flag would also work, but it could go stale if the behavior ever moves to a different AppBarLayout. Remove-then-add keeps no extra state. A test should lay out the view several times, change the offset once, and check that updateToolbarAlpha runs only once.